In the module list action, the local names hide what they hold. `loadClassName` is actually the instantiated `AbstractModule`, not a class name, and `type1` says nothing about its contents. Rename them to describe their values so the loop is readable, with behaviour unchanged.

In this loop, for each non-null entry in `mod`, I take its name and class name and instantiate the class reflectively into a variable called `loadClassName`. That name invites confusion with `loadClass`, which really is the class name string. If instantiation throws, it logs and continues. Otherwise it reads the description and the type description. The type description is held in `type1`, put into `tableOfModules` under the name plus "type", and copied into `desc[i]`. I plan to call the instance `module` and the type text `typeDescription`. This matches the naming cleanup in `GroupslistAction` and `ProfileAction`, where numbered or vague locals get descriptive names.

This is a pure rename. The map keys, the array writes, the skip on null and the catch-and-continue stay as they are. No test should see a difference. A check that `tableOfModules` and `desc` are filled the same way would be enough to pin it down. Before finishing, I should make sure no other local in the method is already named `module`.